The brush size dialog uses opaque local variable names. The slider handler calls the span between maximum and minimum brush size `a`. The preview-sizing method calls the computed dot dimension `temp`. Anyone reading or changing the size math has to work out what these values mean. The names should say what they hold, and the dialog's behaviour must not change. The same cleanup is wanted for vague parameter names elsewhere in the app's dialogs.

In the progress listener, `a` holds the model's maximum size minus its minimum size, as a float. The new size is that span scaled by progress/100, plus the minimum. The int-truncated value goes to CCEApp.setBrushSize, and the float goes to kdBrushOptionsModel. In changeBrushPreviewSize, `temp` is the interpolated pixel size between minBrushSizeValue and maxBrushSizeValue, written to both width and height of imDot's layout params. Neither name explains the math, even though the nearby comments walk through worked examples. I'll rename them to `sizeRange` and `dotSize`. They are locals, so nothing outside each method refers to them, and no other change is needed here.

I'm keeping this a pure rename. I won't pull the interpolation into a shared helper, because the two computations differ: one uses float and model values, the other double, dialog fields and int truncation. Merging them could subtly change rounding. The casts, the order of operations and the truncation all stay as they are. The ExportDialog rotateView parameters get the same treatment: fromDegrees and toDegrees instead of i and i1. A test, if one is added, should pin the mapping: progress 0 gives the minimum, 100 gives the maximum, and the comment's example gives 62 for the dot.